SettingsTest holds its own copies of the steps a user takes on the settings screens: opening 设置 from the My tab, confirming the last dialog, and reading the next started intent. New tests for the profile and extension screens need the same steps, plus typing into fields, turning picker wheels, reaching list rows and handing back gallery photos. These should live in one reusable place so each test class does not copy them.

At present SettingsTest extends MySteps and declares its own static helpers. settings() taps R.id.setting on the fragment from myTab() to open SetActivity. confirm() clicks id_toastDialog_confirm on ShadowDialog's latest dialog. nextIntent() idles and then reads the next started activity from the app's shadow. They are package-private statics, so tests in other packages, such as the account or extension ones, cannot use them without copying them. I am moving them into an abstract SetSteps in the same set package, which extends MySteps and makes them public. The new steps go there too: type, pick for the NumberPicker wheels in the last dialog's decor view, row, which lays out a RecyclerView at phone size, and photo for a LocalMedia.

I prefer a shared base class over a utility class because the tests already reach myTab, tap, click and idle through inheritance, and the new helpers need those same methods. Once the helpers move, SettingsTest extends SetSteps and loses its copies, along with the Dialog, Intent, MyFragment, MySteps and ShadowDialog imports. Its tests call settings(), confirm() and nextIntent() unqualified, so they still compile and should behave as before. The new ProfileTest and ExtensionTest use these helpers directly. To confirm the move is correct, the existing settings tests, including log out landing on LoginMainActivity with an empty token, should pass unchanged.